HomeActivity keeps a flag saying whether the sync-check service is bound. It is set in onServiceConnected, cleared in releaseService, and apparently never read. It adds state that can drift from reality and confuses readers. It should go, with binding and polling behaving exactly as before.

The activity holds a Boolean serviceConnected field. It sets it to true in onServiceConnected, right after it gets the SyncCheckService interface from asInterface, and sets it back to false in releaseService after unbindService and clearing connection. As far as I can tell nothing branches on it. The real signals are whether service and connection are non-null, so the flag is duplicate state. Worse, it is never reset in onServiceDisconnected, so it could lie. I still need to search the rest of the class to confirm no read exists before I delete it.

I'm removing the field and its two assignments rather than wiring it up properly. Keeping it correct would mean more places to maintain, and null checks already cover the same question. Everything else stays the same: the delayed doCheck(1) after binding, the poll counter, and the unbind. No test should change in outcome. Bind, poll and release should behave the same afterwards.